Deleting an access-control resource whose ARN contains a '/' does not work. The ARN gets split into several URL path segments, so the delete request hits the wrong address. Any ARN, slashes or spaces included, should delete exactly the one resource it names.

Right now deleteResource passes the raw ARN into resourcesPath and sends a delete request to that path, expecting SC_NO_CONTENT. Because the ARN is not escaped, a value like "arn:files:node:/docs/a b" becomes several path segments, and the space is left as is. The server then sees a different path. It probably answers not found, which the existing isNotFound branch turns into false, so the caller never learns that the real resource still exists. The fix is to escape the ARN into a single segment before building the path. The project's HttpUtils.urlEncode can do that, called with false as its second argument. I still need to check what that flag controls and how the helper encodes '/' and spaces. The stale comment about raw appending has to go.

A test should create a resource whose ARN holds both '/' and a space, then assert that deleteResource returns true. That would catch the false that the not-found branch currently gives.